The settings database class refers to Room through opaque names: e.c0.d0, the e.c0.c annotation, and one-letter builder calls. Readers can't tell what it configures, and it is out of step with Room's public API. It should read in Room's documented terms, and behaviour should not change.

SettingsDatabases now carries the e.c0.c annotation with the two entities, SearchEntity and TranslationEntity, at version 1. Its singleton getter calls d0.a(context, SettingsDatabases.class, "settings.db") and chains .c() and .d(). The same pattern appears in the sibling database classes, which are being moved to androidx.room in the same pass. In those siblings the d0 builder's .c() and .d() sit in the places of allowMainThreadQueries() and build(). That tells me the annotation is @Database and d0.a is Room.databaseBuilder. I'm replacing them directly, not adding a wrapper, so every database class reads the same way.

The file name, entity list, version 1 and main-thread queries have to stay exactly as they are. Otherwise existing installs may hit a schema or threading failure. There are no migrations here, so nothing else changes in this file. The unsynchronized outer null check stays as it is. The build still needs a look to confirm the androidx.room dependency and annotation processing are set up. A test should open settings.db, insert and read a search entry on the calling thread, and confirm that getInstance returns the same instance each time.